The edge line feedback still reads the flat path element list through the old segment helpers, while the other path feedbacks now work on subpath data. The line should run from the path element at the chosen index to that element's incoming or outgoing control handle, so it matches how paths are now modelled and edited.

Right now computeSegmentStart takes the origin of the segment at segmentIndex from sourcePart.getPathElements(). computeLinePoint reads a flat element list from getColor() (the name is unclear to me) and returns the segment's start or end point, depending on useStartPoint. PathFeedback and PathSegmentFeedback already hand sourcePart.getPathData() to resizePaths, and PathSegmentFeedback resolves indices through subpath-aware helpers. So this feedback is the one still tied to the flat element model, and its start and end points do not express which Bézier handle is being shown.

I'll read the anchor through PathUtils.getElementAt(getPathData(), segmentIndex).getPoint(). For the far end, I'll use getInControlPoint or getOutControlPoint on the same subpath list, keyed by useStartPoint, so the same global index resolves consistently across subpaths. The comment that says it measures to the segment's start point needs a look afterwards.

Edge cases are indices at subpath boundaries and elements with no handles, where the control point probably falls back to the anchor. A test should pin the chosen point for both useStartPoint values on a path with at least two subpaths.